The user module's Dagger modules, including MemberListModule, ask for a repository manager typed as `h` from com.jess.arms.integration. The name is unclear and hard to follow. They should take the framework's IRepositoryManager so the dependency reads clearly and the graph can resolve it.

Today MemberListModule imports com.jess.arms.integration.h and its activity-scoped provideUserModel takes an `h` and passes it to new UserModel. The header comment also says the UserModel comes "from the injected h". Dagger matches bindings by exact type. So the parameter type has to be the one the app-level component actually exposes, and I expect that is IRepositoryManager. I'll change the import, the parameter type and the comment. The list and adapter providers stay untouched.

The same `h` parameter appears across the package, so a fix in one module alone would leave the graph inconsistent. BalanceRecordModule, UserModule, TeamMemberModule, MemberListViewModule, ReceiveAddressModule, InviteCodeModule and GiftRecordModule need the same edit. So does AlbumEditModule, where CommonModel and ToolModel take it too. I still need to confirm that the UserModel, CommonModel and ToolModel constructors accept an IRepositoryManager. Otherwise the call sites break. The real check is that Dagger's code generation succeeds and each component can build a UserModel.